The edit mask screen's view lookup no longer compiles. The size preview is fetched without saying what kind of view it is, so the compiler probably cannot settle the lookup's type. The screen should build again and still fail early, naming the resource, when that view is missing.

In EditMaskActivity, each child view is found through o_2.y with a resource id and the root view. A missing view goes to missingView, which reports the resource name. Every other lookup is cast, for example to ImageButton?, ConstraintLayout?, TextView? or MaterialButton?. That cast probably gives y's type parameter something to infer from. The size preview lookup for 2131361971 has no cast. With the shared binding and canvas types changing around it, the compiler very likely can no longer infer what y returns there.

The lightest fix is to pass View as the type argument directly. I only need the size preview as a plain view, and a cast to a narrower type would claim more than I know. I still need to check how sizePreview is used later, so that View is wide enough for those uses. The check that matters is that the file compiles and a missing 2131361971 still reaches missingView.